The response adapters still reach the built-in string adapter through the `Adapters` holder object, as in `Adapters.StringAdapter`. Related adapters still use `Adapters._obj` and `Assertions.missingField` in the same way. These are the older Apollo Kotlin access paths. The generated-style adapters should use the current top-level API instead, so they build against the newer Apollo runtime. The JSON read and write behaviour must stay exactly the same.

Today this fragment adapter reads `__typename` with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. The remaining content goes through `MarketplaceListingSearchDataContentImpl_ResponseAdapter`, which writes into the same object right after `__typename`. The problem is only the access path. The newer Apollo runtime exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo.api`, and code written against the old holder object needs updating to match. The `Adapters` import becomes unused here once the calls move, so I drop it. The replacement is a plain import of `StringAdapter`, not a wildcard import. That keeps the edit mechanical and matches how `missingField` is already imported in this file.

The same migration has to run across the sibling adapters. In the query adapter, `Adapters._obj(X, true)` becomes the extension call `X.obj(true)`, and `Assertions.missingField` becomes the top-level `missingField`. The other fragment adapters only need the `StringAdapter` swap. I am not touching the selectName loops, the null-skipping of sub-fragments, or the field ordering. A test should round-trip a card fragment through `toJson` and `fromJson` and check that `__typename` and the content fields survive unchanged. It should also check that a missing `__typename` still fails through `missingField`.